Logging in to the Mitrastar VDSL HGU router (Econet Peru) can quietly "succeed" when something unexpected goes wrong. One case is a session cookie with no ';'. The error is logged and swallowed, so the caller goes on as if logged in. The cookie case should work, and other unexpected failures should surface as a login failure.

Right now the login method reads the cookie and throws LoginFailedPasswordErrorException if it is empty. It then keeps the text up to the first ';' through substring and indexOf. If there is no ';', indexOf returns -1 and substring throws. The comment says the generic catch handles that. But that catch only logs with Log.e and returns normally, so the method looks successful even though the Cookie header was never set. Any other unexpected exception in the body has the same problem.

I'll take the cookie whole when it has no ';', since a lone name=value pair is still a valid cookie. Then I'll rethrow from the generic catch, wrapping the cause in LoginFailedException. The earlier catch clause that rethrows `e` stays as it is.

Tests should cover three things. A cookie without ';' must be sent unchanged. A cookie with ';' must be cut at the first ';'. An unexpected runtime error must now reach the caller as LoginFailedException with the original cause attached. I still need to check that LoginFailedException has a constructor that takes a Throwable.